Every list screen that has its own toolbar, such as Folders, Playlists, Play ranking, Search and a folder's song list, has to say two things separately. It picks the toolbar layout, and it also remembers to set up the toolbar with a title and a drawer-or-up flag from inside its load step. The two can drift apart, and a new screen can easily forget one of them. The library tabs also each repeat the same code to store their "action" argument. I want a screen to state only its title and whether it belongs to the drawer, and get the matching layout and toolbar behaviour without doing anything else.

Right now BaseListFragment inflates whatever getLayoutId() returns. That defaults to fragment_recyclerview, and the standalone screens override it with fragment_list. Those same screens then call the protected setupToolbar(title, drawerScreen) at the start of load(). So two unrelated overrides have to agree: a screen that picks fragment_list but skips the call gets a bare toolbar, and one that calls it with the plain layout probably has no toolbar to bind. Putting the toolbar setup in load() is also odd, because load() is meant for attaching the presenter and fetching data.

I'll replace getLayoutId() with two hooks. getTitle() returns null by default, meaning a library tab. isDrawerScreen() returns true by default. onCreateView chooses fragment_list when there is a title and fragment_recyclerview otherwise. onViewCreated calls a now-private setupToolbar() before load() whenever the title is non-null, and setupToolbar reads both hooks. Folders, Playlists, Play ranking and Search override only getTitle. FolderSongsFragment also overrides isDrawerScreen to false, so it shows up navigation instead of the menu icon. Its title comes from the "name" argument, which has to be set before the view is created. Calling getTitle() twice is harmless because every override is a cheap lookup.

While I'm in this class, a static withAction(fragment, action) helper will put "action" into the arguments bundle. SongsFragment, AlbumFragment and ArtistFragment can then drop their copied bundle code. A test should check that a drawer screen shows its title with the menu indicator, that the folder-songs screen shows the folder name with up navigation, and that the library tabs still inflate without a toolbar.